Several classes, including the data-store provider, implement a local no-argument callback interface, y11, whose single method is b(). Kotlin code can't pass its own lambdas where y11 is expected, so those classes don't interoperate cleanly. They should use Kotlin's standard zero-argument function type, keeping the current behaviour.

DataStoreProvider implements y11 and overrides b(). Depending on its mode, it reads the holder's FileStorage, gets the file by calling b() on the storage's c field, and canonicalizes the path. It then checks and registers that path under the shared FileStorage.e lock. y11 is just a no-argument, value-returning callback, which is exactly what Function0<Object> already is. Keeping a private equivalent forces casts and prevents passing plain Kotlin lambdas. So I'm switching the class to implement Function0<Object> and renaming b() to invoke(), leaving its body untouched.

The call on dataStoreFiles.c has to become invoke() as well, so c's declared type must be Function0 too. I still need to check that in FileStorage.

This only works if y11 is replaced everywhere at once. ComposableBlock's parent field, WidgetSyncTask's case 11 cast, and the SceneUiHelpers and ZenveVoScreensKt signatures and casts all have to move together. Any leftover (y11) cast on an object that now implements Function0 would fail at runtime.

A test should confirm that two providers on the same canonical file still fail fast through invoke().